Composite keywords misbehave in two ways. When a parameter value holds several references (local "#" parameters or shared references), only the first is read correctly. Also, once a composite keyword runs in a loop, later steps keep running as loops. Each reference should resolve, and loops should stay inside their keyword.

The loop that splits a value into references finds the end index iEnd of each reference. It takes the key as sValue.substring(1, iEnd), resolves it through getValueByLocalParam or Reference.referValue, and then continues with sValue.substring(iEnd). That remainder still starts with the closing character, so the next pass treats it as the start of a new token. From the second reference on, keys come out misaligned. The fix is to continue from iEnd + 1, in both the local-parameter branch and the Reference branch. I should check how a trailing delimiter or an empty remainder ends the loop.

Separately, isLoopRun is set for a looping composite keyword but probably never cleared. Every step after the keyword is then run as if looping. I reset it to false right after the keyword's steps finish, as a comment in Chinese notes. Tests on the example project should cover composite keywords with defaults and loops, list references that yield one value per item, and steps that follow a looping keyword.